The update services notify each other with bare integer event codes such as 101, 201, 301 or 404, passed to DsqlMapUpdateNotifications.newEvent and compared in the listener chains. Nothing in the code says what a number means. Mixing up two codes would silently break the generation chain (parameterized expressions, then fragments, then contexts, then mappings), and no compile error would catch it. I want every place that emits or checks one of these codes to refer to it by a readable name. No code value should change, so that existing listeners and tests behave exactly as before.

Right now the context service emits hard-coded integers. It sends 301 when all contexts are generated, and it sends that 301 from both the done path and a second callback in the same block. It sends 302 when a single context generation succeeds, 303 when one fails, and 304 from two separate delete completions. The content updater then looks for 301 to start generateAllMappings. Likewise 101 starts fragment generation, 201 starts context generation, and 401 starts the conversion of fragment errors to status. It also treats 102 or 103 as the signal to continue an update. The mapping and parameterized-expression services follow the same pattern with 401–404 and 101–103, and the clear path sends 2. These values only line up because each author remembered the same numbers.

I plan to define named constants on DsqlMapUpdateNotifications, since every call already goes through that class's newEvent. The names will be CLEAR_ALL_EVENT, PARAM_EXPR_MODELS_GENERATED_EVENT, CONTEXTS_GENERATED_EVENT, CONTEXT_GEN_OK_EVENT, CONTEXT_GEN_FAILED_EVENT, CONTEXTS_DELETED_EVENT, MAPPINGS_GENERATED_EVENT and so on. Then I'll replace every literal with its name. An enum would give more type safety, but getType() returns an int and event types are compared with ==. Switching to an enum would change the event API and every listener, so plain int constants keep this change a pure rename. Each constant must keep its current value exactly. Getting 302 and 303 swapped, for example, would quietly invert the ok and failed reporting.

In this file that means the two 301 sites, one each of 303 and 302, and the two 304 delete sites. The content updater, the mapping service and the parameterized-expressions service get the same treatment. The comments that still say "type 2" or "102 and 103" can stay, because the values themselves don't change. A test should check each constant against its numeric value, and should check that the chain still cascades from the all-generated events through to mapping generation.